The shared compose helpers have vague or misleading names. "defaultColors" says nothing about what it styles, and other helpers are named with similar looseness. Callers cannot tell what a helper does without opening it. The sign-in screen's email, password and server fields should use a helper whose name says it supplies text-field colours, with no change in how the fields look or behave.

In SignInContent, the email, password and, when app is not ChannelRepository.NONE, server fields each get their K.m0_2 colour set from ComposeUtils.defaultColors(composer). That name doesn't say these are text-field colours. The utility class's helpers are being renamed to match what each helper does: ContentBox becomes SectionCard, ConnectionCard becomes ServerRow, readClipboard becomes readClipboardText, LaunchAppButton becomes ProviderAppCard, CredentialsItem becomes CredentialsDialog, numberedStep becomes StepRow. As part of that, defaultColors becomes textFieldColors. I'll do a straight rename rather than keep defaultColors as a deprecated alias. A leftover alias would keep the vague name alive, and every caller is inside the project anyway.

Here I only swap the call at the three field sites. The modifiers, the dpadFocusEscape wrapping, the composer.T group keys and the composer.f(...) change checks stay as they are. Composer call order is probably sensitive to group structure, so I leave it alone. CountryPickerItem uses the same helper and has to switch in step, and so do any remaining callers elsewhere, which I still need to find. There is nothing new for a test to check. The check is that the project compiles with no reference to the old name left, and that the sign-in fields look and respond exactly as before, including the server field only appearing when an app is selected.